Opening an unpaid order from the "my orders" list sometimes shows the wrong total on the order detail screen. The screen first displays the order's own stored total, which is correct. When the star balance arrives from the server after that, the total is recalculated as though the user's available stars were being taken off a brand-new purchase, so it drifts away from what the order actually costs. An existing order should keep showing its own total and star deduction no matter which response arrives first. Only a fresh purchase should have its price change with the stars the user holds.

When the star information comes back, OrderDetailActivity works out how many stars can be applied. It takes the smaller of the held count and maxStars, writes the "共有…星星，可使用…星星" line into tvStar, and then calls refreshStarPrice(youHuiMoney, starUsed). That call rewrites the displayed price every time, whether the screen is building a new purchase or showing an order that already exists. For an existing order, the total and the stars spent were fixed when the order was placed, and the order details already put them on screen. So if the star response is handled after the details, it overwrites the correct figures with a recomputation based on the user's current balance. The bug depends on timing, which is probably why it shows up only sometimes.

The fix I'm going with is to call refreshStarPrice only when orderId is 0, meaning a new order. The star text still updates in both cases, and the checkbox listener is registered as before. I considered reordering the requests or having the details handler re-apply its figures after the stars arrive. Both still leave a moment where the wrong number is shown, and they spread the ordering problem around. Gating on orderId states the actual rule: an existing order keeps its own numbers. One thing I still need to check is the checkStar toggle on an existing order, because that path still recomputes through the listener.

For the test, I need to force the bad ordering on purpose. I'll seed an unpaid order with a total of 960 and a 20-star deduction. Then I'll replace the yishi/GetPayInfo route with a handler that blocks on a CountDownLatch until the details are on screen, and afterwards delegates to the original handler. The route has to be restored, and the latch released, in a finally block so that other tests aren't affected. The test opens the order from MyOrderActivity by clicking the row and starts OrderDetailActivity from the started intent. It waits until tv_order_allmonry reads "￥960.00", releases the latch, and waits for tv_star to show the user's availableStars.

At that point the test asserts that the total is still "￥960.00" and that tv_order_star still reads "￥20". This checks that the late star response changes neither the total nor the star deduction on an existing order, which is the exact race that produces the wrong figures.